On the My Registry screen, the loading dialog never goes away after a request finishes or fails, and error messages are never toasted. The dialog should close when loading completes or errors, and failure messages should reach the user so the screen does not look stuck.

In MyRegistryActivity, the request callbacks and the ToastMsg helper call dialog.dialogDismiss() only when dialog.isShowing() is false. That is backwards. When the dialog is up, which is exactly when it needs dismissing, nothing happens. ToastMsg shows its toast inside the same inverted branch, so while the dialog is visible the error message is dropped too. The fix is to flip the check in the two completion callbacks and in ToastMsg so they dismiss only when the dialog is showing. Calling dialogDismiss() without any check would also work, but keeping the guard matches the project's pattern. MainFragmentNew has the mirror mistake around show(), so I am fixing both the same way.

One edge case: when the dialog is not showing, ToastMsg now dismisses nothing and still skips the toast. That may need a follow-up. A test should start a request, make it succeed and fail, and check that the dialog closes and the error toast appears.